The home meet list adapter calls helpers under unclear one- or two-letter names, such as h1.d, h1.e, w0.f, w0.g, g0.Q and g0.W0, from a package named d.d.a.c. Nobody can tell from a call site what a helper does, and review and debugging depend on guessing. I want each call to use a readable, descriptively named utility call that does the same job. Gender strings and icons, the wealth-level badge (including its gray form), the official-agency online text and the join-room tip must look and behave exactly as they do now. Other adapters and screens that use the same helpers should get the same treatment.

Today the adapter picks a label, colour and drawable by gender. Gender 1 and gender 2 each get a "mystery" string through h1.d, and the icon is set through w0.f(drawable) whenever gender is not 0. For the wealth badge, it turns a level (null counts as 0) into a drawable id by name with w0.g("ic_wealth_level_${level}"). It shows the badge only when level is in 1..100, the id is non-zero and g0.Q returns a non-null bitmap. When isGrayLevel is true it swaps in g0.W0(bitmap). The online label for official agencies and the join-room tip also go through h1.d and h1.e. The tip falls back to an empty channel name.

The trouble is only readability. Apart from the comment beside the badge, the names say nothing about what they do, so a reader cannot check the logic. The calls map onto plain operations: a string by id, a formatted string by id with arguments, a drawable by id, a drawable id by name, a bitmap from a resource id, and a grayscale copy of a bitmap. The utility classes in com.blankj.utilcode.util have exactly these as StringUtils.getString (both forms), ResourceUtils.getDrawable, ResourceUtils.getDrawableIdByName, ImageUtils.getBitmap and ImageUtils.toGray. I'll swap call for call rather than write local helpers or reach through Android resources by hand. That keeps each line's shape, keeps nullability the same (the `bitmap != null` check stays) and gives one vocabulary across files.

The edge cases I care about are the ones the conditions already encode. Gender 0 still clears the icon, and levels 0 and 101 stay hidden. A level with no matching drawable has to resolve to id 0 and stay hidden, not throw. I expect getDrawableIdByName to return 0 for a missing name, but that is worth confirming, since the `resId != 0` guard depends on it. The gray path must still produce a new bitmap and not touch the cached original. The formatted tip must still put the channel name (or "") into the format argument.

The same helpers are used in other places. The match conversation adapter, the room user-info dialog and the dynamic detail activity need the same replacement. Those files also use others: a click helper, a top-activity lookup, dp-to-px conversion, JSON, logging and time helpers. The user-info dialog needs extra care, because it picks the mic action by comparing the button text with getString results. Both sides must come from the same call so the match still holds. I also need to check that the utilcode dependency is on each module's classpath, and search the whole project for remaining d.d.a.c imports.

A test should pin down the badge gating: hidden for levels 0 and 101, shown for a level between 1 and 100 that has a drawable, hidden when the drawable name does not exist, and the gray bitmap used only when isGrayLevel is true. It should also check the gender icon is cleared for 0, and that the join-room tip text matches the formatted resource for both a named and a null channel.